The MessageCenter broadcasts are identified by bare integers like 256, 257, 258, 260, 262 and 263, scattered across activities, adapters, utilities and tests. Readers have to guess what each number means, and a typo silently breaks a listener. Every sender and receiver should refer to these message types by meaningful names, with no change in behaviour.

Today ADActivity grants diamonds in three places. Each one calls addDiamonds, obtains a Message, sets what to 262 and arg1 to the diamond count, and broadcasts it through MessageCenter. The same 262 appears in WXEntryActivity and WeChatUtil, and in TabMeActivity both as sender and in its handler. Only comments tell anyone that 262 means "diamonds obtained". The fix is to have the code say that itself. Instead of a local constant in each class, I'm putting named constants on MessageCenter. That keeps senders and receivers tied to one definition, and tests like FavoritesTest and SendTest can use the same names.

In this file I swap each 262 for MessageCenter.MSG_OBTAIN_POINTS and reword the comment to match, leaving arg1 carrying the count. The numeric values must stay exactly as they are so handlers keep matching. That includes 256/257 for favorites, 258 for download progress, 260 for charge success and 263 for wealth changes. The existing tests should still pass unchanged in meaning, and they now assert against the named constants.